When the app bar collapses, the content below it should overlap the header by a shrinking amount as it scrolls away, not by a fixed amount. The configured overlap is only right when the header is fully expanded, so the overlap should track how far the header has collapsed.

The content behavior takes an `overlayTop` value and uses it to pull the content up over the header. The overlap offset it reports probably comes straight from that setting. It likely ignores the header's current offset, so a partly collapsed header keeps the full overlap. I want `getOverlapOffset` to scale the configured overlap by how much of the header's scroll range is still visible. I'll read that from the `AppBarLayout.Behavior` offset, since the layout already moves the header through that offset.

There are edge cases. A header with no scroll range must not divide by zero; it should just keep the full overlap. A fully collapsed header should give zero. The test in `BehaviorsTest` pins two states using the shared `layout` helper with `overlayTop` set to 40. With the header expanded, the overlap is 40. After `setTopAndBottomOffset(-100)` on the bar's behavior, it drops to 20.